The bubble view model's accessor for its bubble LiveData is being renamed, and the collect view model's total accessor is becoming a favorites-count accessor. The mine-page login header holder still uses the old accessor name. It has to follow the rename so it keeps compiling and keeps receiving bubble updates.

Right now `MineLoginHeaderHolderNew` gets `MineLoginBubbleDataViewModel` from the fragment activity. It registers `bubbleObserver` through `getBubbleData().observe(context, ...)`, and in `onDestroy` it unregisters that observer through `getBubbleData().removeObserver`, guarded only by a null check on `bubbleViewModel`. The view model now exposes this LiveData as `getBubbleLiveData()`, and the wallet holder moves to that name as well. This holder has to be updated in the same step or the build breaks. I am only renaming the accessor, so I keep the observe/remove pairing and the lifecycle owner exactly as they are.

The wallet holder also nulls its observers and guards on both view model and observer. I am not adding that here: this holder registers once and removes once in `onDestroy`, so it needs no rebinding logic. Other callers of the old accessor probably exist and still need a search. A test should check that the observer is attached on setup and detached in `onDestroy`.